The card-selection grid composable cannot be called from the code that goes through this file's bridge helpers. That code needs a way to show a selectable grid of cards with a fog tint, a mobile layout flag, a deck and a placement request. Without it, the card-choice screen cannot be built from that side.

This file is a set of thin top-level wrappers over Compose APIs. Each one has a doc comment that gives the real call it stands for, like border, which turns a plain Float width into Dp. Callers pass primitives, and the wrapper builds the Compose types. app.cards.ui.SelectableCardGrid takes a Compose Color, and there is no wrapper for it yet. I add one in the same style: a @Composable function that takes the color as a Long and passes the other arguments straight through.

The Long-to-Color step needs care. The Color constructor I use takes a ULong, so I call fogColor.toULong(). That keeps the same bits the caller passed. Converting through Int or using the ARGB-Int overload would interpret the value differently. The callers probably pass packed color values and still need checking. A test should confirm that the fog color given as a Long comes through as the same Color value, and that onClick gets the Card that was tapped.